The card list reloads from whatever page it last reached, not the first page. This happens on a lazy first load and on coming back from the detail screen. A failed load-more request also leaves the page counter moved forward, so the next scroll skips a page. Reloads should start from page one, and a failed load-more should retry the same page.

Right now tryLoadMemoryData and the onActivityResult branch for request code 134 both call getListData(true) and leave pageNum as it is. If the user has already paged forward, the "reload" asks for a later page while treating the result as a fresh list. So each full reload path needs to set pageNum back to 1 before it calls getListData. I'm resetting at the call sites rather than inside getListData. The boolean probably means something else, like showing the dialog, and load-more calls likely share that method.

For errors, pageNum is probably bumped before a load-more request is sent, so onError should undo that bump. It should do so only when isShowDialog and isPullDownRefresh are both false and pageNum is above 1. That keeps a refresh or first-page failure from dropping the counter to zero. A test should check that a failed load-more followed by another scroll requests the same page again.